The report dialog's confirm button takes its dismiss callback as a project-specific `ActionBlock`. The other Compose-facing helpers in the report flow are moving to the standard Kotlin function interfaces. This button should accept the standard no-argument callback the same way, so callers can pass the same dismiss lambda everywhere without adapting it.

`ReportConfirmButton` implements `Function2` and holds `onDismiss` as an `ActionBlock`, which its constructor requires. Meanwhile `ReportDialogPart`, `MiscRenderHelper.showEntryDialog`, `Menus.dropdownMenu`, `Dialogs.alertDialog` and `ReportTopBar` are switching their callbacks to `Function0`. `ReportScreens` is likewise replacing the `ComposableBlock` parameter type and casts to `SuspendEffect` and `ParamBlock` with `Function1`/`Function2`. If the button keeps `ActionBlock`, the `Function0` that `ReportDialogPart` now holds probably won't pass into it without a cast or wrapper.

I'll change the `onDismiss` field and the constructor parameter to `Function0` and import `kotlin.jvm.functions.Function0`. Wrapping the callback in an adapter would also work, but it adds an allocation and keeps alive a type everything else is dropping. The places where the button invokes `onDismiss` probably call `invoke()` and still need a look to confirm that still compiles, as does any remaining `ActionBlock` construction site. A test should check that pressing Close after `done` runs the supplied `Function0` exactly once.